The zip code dialog sets its cancel and OK button labels by assigning the button view model's title directly. That assignment no longer matches how the button component expects its text to be set. Both buttons should still show the cancel and OK labels.

In ZipCodeDialog, the cancel button gets a SecondaryButtonViewModel and the OK button gets its own view model. Each label is set by assigning `title = cancelTitle` or `title = okTitle`, followed by a white `titleStyle.textColor` and a click listener. The button component's view model probably now takes its label through a `setText` method, and the plain `title` property is probably no longer the way to set it. If so, the direct assignment either fails to compile or leaves the label empty. I'll call `setText(cancelTitle)` and `setText(okTitle)` and keep the rest as it is: the text color, the drawable calls and the listeners. I'm not adding a local wrapper, because the component's own setter is the supported route.

Other places that assign `title` on ButtonViewModel probably need the same update, so I still need to check them. A test should show that both buttons render their given labels in white. It should also check that tapping OK still reads the zip code input.